The contact toolbar no longer compiles against the current UI library. Its Send E-mail and View Message History buttons still build their actions through the old `com.uvc.gui.ActionFactory` and call `userContext.showHistory`, and neither exists any more. The toolbar needs to work again with the renamed package and the renamed message-history call, so both buttons keep behaving as before.

Right now `ContactToolBar.addButtons` builds each button's action with `com.uvc.gui.ActionFactory.createAction`. The history handler first checks `fallbackAction`, and if there is none it calls `userContext.showHistory(recipients)`. Other code in the project already imports UI classes such as `WizardPanel` and `LocalizedLabel` from `com.uvc.ui`. The new journal panel opens history with `context.showMessageHistory(addresses)`. So the library moved the factory into `com.uvc.ui` and renamed the history method. This toolbar still points at the old names, and that breaks the build.

The fix is a straight rename of the fully qualified factory reference in both buttons and of the history call. The resource keys, action names, flags and fallback handling stay exactly as they are. I keep the fully qualified style the file already uses and do not add an import, so the change stays narrow. `recipients` goes in unchanged. I'm assuming it fits the parameter of `showMessageHistory`, which the journal panel calls with a `String[]`, but I still need to check that. A test should confirm that pressing the history button with no fallback reaches `showMessageHistory` with the recipients, and that a set `fallbackAction` still takes precedence. I still need to look for other callers of `showHistory` or `com.uvc.gui` elsewhere.